The push SDK's file logger writes its log into a hidden .adp folder at the root of shared external storage. Any other app with storage access can read that log, and log lines can contain messages such as tokens. The log file should be kept in the app's own private files instead. Logging to file should otherwise behave as it does now.

Right now ChabokLogger builds the log directory from Environment.getExternalStorageDirectory() plus "/.adp", creates it when storagestate is "mounted", and appends a timestamped "[className]: message" line. Because the path is shared storage, the file can be read by others. I'll switch both the directory and the file path to the app's getFilesDir(), taking the Context from AdpPushClient.getContext(). That context may not exist yet if logging happens before the client is set up, so I return early when it is null rather than crash. The storagestate check stays as it is, so file writing still only happens when the state is "mounted". While I'm here, the BufferedWriter is opened with try-with-resources so it is closed even when write throws. Previously close() was skipped on an exception.

The test should set storagestate to MEDIA_MOUNTED and level to INFO, then call info. It should check that exactly one file appears under the app's files dir .adp folder and that it contains "[LVL]: (CHABOK): token abc". It should also check that nothing is created under external storage. The test restores storagestate afterwards.